The Prebid banner ad network still uses the old player base class, wrapper type, reference-ID parameter type and extra-data type, while the other mediation adapters have moved on. It should match the shared mediation contract so the factory and the common load path can handle it like every other adapter.

Today PrebidBannerAdNetwork extends AdNetworkPlayerBase, wraps its FeaturesParams in a Features object, takes its reflection IDs as PrebidRefIdParams, and its loadAd override accepts mediatorExtraData as AdInfo?. The Moloco, OpenWrap, Yandex and other Prebid adapters are all moving to RewardedAdData for the wrapper and MediatorExtraData for the extra-data argument. MediationAdFactory now builds this class with PrebidMediationRefIdParams and returns AdEventListener2. If this class stays on the old types, it no longer fits the factory's constructor call or the base signature, and it probably stops compiling. So I am moving it to MediatedAdNetwork, RewardedAdData, PrebidMediationRefIdParams and a MediatorExtraData? parameter. I am not adding adapters between the old and new types, because every sibling is being migrated the same way.

The body of loadAd stays as it is. When getBiddingData() has no inAppBidding entry, adData still becomes null and any earlier task is cleared. I still need to check that MediatedAdNetwork declares loadAd with this exact signature, and that it is an AdEventListener2. The factory passes the IDs with the argument name prebidRefIds, but the constructor parameter here is reflectionIds, so that pairing needs a look. A test should build the banner network through the factory for both AdMob and MAX. It should also confirm that a load without in-app bidding data leaves adData null.